The race level's field names say the wrong thing, and the race test cannot check the cockpit view by a sensible name. The camera switch that puts the driver in the cockpit is called a "chase" or "alt" camera. The physics world is called a shadow buffer. The countdown that runs after the finish, before the replay, is called an intro timer. Anyone reading or testing the level is misled. I want every name to say what it is, with no change in behaviour. In particular, the race test should be able to check the cockpit-view toggle as the flag "cockpitView".

Today `GameLevel` builds a `TrackingCamera` from the camera car's centre, raised by 100 in y and z, and stores it in `chaseCamera`. The boolean `altCamera` switches to it. The code shows what this camera really is. While `altCamera` is set, steering also calls `Cockpit.turnLeft` and `Cockpit.turnRight`. `renderWorld` skips drawing the player car and the gauges, and a comment there says this view draws the cockpit in their place. So it is a cockpit view in every sense, and "chase" and "alt" only confuse. The real chase-style camera is `mainCamera`.

The other two names have the same problem. `shadowBuffer` is a `PhysicsWorld`. It gets the stage grid, the camera car's transform and `resetBodies`, and then `step(50)` is called on it every fixed step, so `physics` is the honest name. `introTimer` is set to 3000 after the recording setup, and a comment there says this much time passes after the finish before the replay starts. It is decremented by `frameDelta` only once `progress.isComplete()`. When it drops below zero, the level rewinds the recording and switches to `PHASE_FINISHED`. The HUD shows the flag image while it is still above zero. The comments already call this an outro timer, so `outroTimer` matches them.

I am choosing a plain rename over adding explanatory comments. Comments are already there and already disagree with the names. Leaving the names wrong keeps the trap in place for the next reader. The rename also matters to tests. The race test reads flags by field name, probably through reflection in the harness. So the field it checks has to be called `cockpitView`, or the assertion looks up a field that no longer exists. I should look at whether anything else reads these fields by string, since the compiler will not catch that.

Behaviour has to stay exactly the same, so I will carry each use of the old names over one for one. `cockpitView` starts false in the reset path and is cleared again when the outro timer runs out and the main camera is restored. It toggles only while `phase == PHASE_RACING` and `blinkTimer < 0`, on flag 0x8000, with the shared one-second debounce. The cockpit camera must still be updated both in the fixed step and in the else branch, where the main camera is also updated. It must still be nulled in the teardown method, along with `physics`. The cast to `TrackingCamera` in `renderWorld` stays, applied only when in cockpit view and racing.

`GameScreen` has the same pattern under yet other names: `orbitCam` and `orbitMode` for the cockpit camera and its toggle, `cameraRig` for the physics world, and `startTimer` for the outro delay. Its `retrying` flag is really the pause state. I am renaming those in the same way at the same time, so the two classes use one vocabulary and the harness can look up `paused` and `cockpitView`-style flags on either.

For tests, `pauseResumeRestartAndCockpitView` should press KEY_1 and assert that `flag("cockpitView")` is true. After the soft-right press it should still find `paused`. I would also like a check that finishing a race clears `cockpitView` once the outro delay passes, since that reset is easy to drop in a rename.